The analytics annotation that marks screens for page-view tracking is named `AnalyticsScreen`. This is being renamed to `TrackPageView`, so every activity and fragment that uses it, including the memories photo detail screen, needs to switch to the new name. Behaviour and the existing screen names should stay as they are.

BabyPhotoDetailActivity is tagged with `@AnalyticsScreen("Memories | Detail")` and imports it from `com.fenvetix.analytics`. The annotation is moving to the name `TrackPageView` in that same package. Once the old name is gone, any file that still imports it stops compiling. So the import and the annotation in this activity need to change, and the "Memories | Detail" string must be kept exactly so the page-view name in reports stays the same. The `Analytics` import is unrelated and stays.

The same edit applies to every other user of the annotation: the other memories screens, bumpie, timelapse, sleep guide, tools, login, and `InfoScreen`, which uses the annotation with no argument. I could leave a deprecated alias behind, but a full rename is cleaner. I still need to check that whatever reads the annotation at runtime looks up the new type. A test should confirm that each screen still reports the same page-view name.